When two requests to the same servlet overlap, the earlier request can pick up the later request's per-request data. As a result it answers host questions such as whether a URI is its own host against the wrong request. Each in-flight request should keep seeing its own holder. The test site also needs a way to observe this.

Today Supervisor.getDataHolder looks up data_map_sv by servlet before data_map_th by thread. A servlet entry only holds the latest request, so a request parked mid-flight gets the newer request's holder once a second request to the same servlet arrives. The finally blocks also make it worse: they remove the servlet entry unconditionally, so the first request to finish wipes the entry a still-running request may need. I'll prefer the thread lookup and fall back to the servlet one. In the finally blocks I'll remove the servlet entry only when it maps to the holder this thread just removed, using the two-argument remove. The comments in getPageServerInformation and getDataHolder need the new order too.

To test this I'm changing TestSite's Top.input. It now copies hold into a local, because the test swaps hold while a request is waiting. After the wait it records req.getSupervisor().isMyHostURI for a localhost URI into events. The test parks a localhost request, then starts an other.example request and parks it too, then releases them in order. It should see true and then false.